The list-contents adapters read and write through reader and writer types with unclear names and single-letter methods such as e0, j, k0, n and l. That makes it hard to tell which call selects a field, rewinds, or opens and closes an array. The adapters should work directly against Apollo's standard JSON reader and writer, with readable method names, so they line up with the rest of the Apollo API. Their I/O failures should propagate rather than be hidden. The list model should be the plain `MyListContentsQuery.MyListContents` type with a `__typename` field, so callers name it consistently.

ListItemAdapter's n loops while the reader's e0 against the "__typename" key list returns 0 and keeps the last string read. It then calls j on the reader before handing it to PlaylistAdapter2 for the fragment. It builds a MyListContents2 from the typename and the fragment. The s method writes "__typename", then writes the fragment fields inline in the order id, title, canDelete, tags, items. Each of the two lists is bracketed by n and l on the writer. The logic is sound. The problem is that the opaque parameter types and method names hide what each call means, and the signatures don't say that reading or writing can fail with an IOException.

I'm switching the parameters to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The calls map one to one: e0 becomes selectName, j becomes rewind, k0 becomes name, and n and l become beginArray and endArray. Both n and s declare throws java.io.IOException so failures reach the caller. I could instead keep the old types behind thin wrappers, or catch and rethrow IOException unchecked. Both would keep the indirection this task is meant to remove. Using the library types directly is the plainer option. At the same time I'm renaming MyListContents2 to MyListContents and reading value2.__typename, so the model matches the query's field naming.

The control flow must not change. The rewind must come before PlaylistAdapter2.read, or the fragment read would start past the typename. A missing "__typename" still leaves typename null and passes it to the constructor. Repeated keys still let the last value win. In s, the fragment and both lists are dereferenced, so they must be non-null. An empty tags or items list must still produce a beginArray/endArray pair. Field order on write has to stay id, title, canDelete, tags, items.

Other code has to move together. MyListContentsAdapter casts to the renamed class, uses selectName and name, and builds the same nullable ListItemAdapter chain in both n and s. SectionFragmentAdapter and OmnitureValuesAdapter3 get the same reader and writer switch. SectionFragmentAdapter also now calls PageAdapter.read and wraps the ads adapter in Apollo's ListAdapter. Still to check: whether MyListContentsQuery really exposes MyListContents with a __typename field, whether PlaylistAdapter2.read and the v3.c_2 adapters accept JsonReader and JsonWriter, and whether MediaItemAdapter3 fits. A test should write a MyListContents and read it back, then compare typename, the fragment fields and the order of tags and items. It should also cover empty lists producing empty arrays and a payload with no __typename reading back as null.